Styles that are written to XML and read back should compare equal and have the same hash as the originals. Today they often do not, especially styles with a clear (transparent) part such as a pen, brush, symbol or composite. This breaks round-trip checks and any lookup keyed on styles.

LineRendition.equals and hashCode compare m_opacity directly with Objects.equals and Objects.hash. The field is probably typed as a Number. That means an Integer 0 built by a factory or convertor and a Double 0.0 parsed back from XML count as different values, even though they mean the same opacity. FillRendition, ColorAdjustment and FontImpl have the same flaw, FontImpl in both m_opacity and m_effectOpacity. I want the fix to cover all of them together. I could coerce the type on the way in at each setter or parser, but there are many entry points, and equality is the single place where the mismatch shows.

So I will add a small static helper in StyleUtilities. It turns any Number into a Double and leaves null as null. Both equals and hashCode will use it, so they stay consistent with each other. The other fields stay compared as they are. A test should round-trip a pen, an area style, a MapBasic symbol and a composite through XML, then assert that both equals and hashCode match.